WebView remote debugging is switched on in every build, including store releases. It should be available only in debuggable builds, since it is a developer tool. This applies to every screen with a WebView, including the sales graph. The graph screen also has two problems. Re-showing previously loaded graph HTML can come out garbled or cut short when the markup contains characters such as '%' or '#'. And when the fragment's view is recreated, the graph may not load again.

In the graph fragment's WebView setup, WebView.setWebContentsDebuggingEnabled(true) is called whenever the SDK is KitKat or newer. The only gate is the API level, so release users get inspectable web contents too. I'll also require ApplicationInfo.FLAG_DEBUGGABLE to be set in the activity's application info. I prefer that runtime check to a BuildConfig field because the same flag check can go into the other WebView screens, EventBasicDetailsFragment, SendEmailActivity and ConfirmationEmailActivity, without depending on which module's BuildConfig is imported. getActivity() should be non-null here because it runs during view setup, but that is worth keeping in mind.

For cached HTML, the fragment calls webview.loadData(loadedHtml, "text/html; charset=utf-8", "utf-8"). With a non-base64 encoding, loadData expects percent-encoded content, so a literal '%' or '#' in the graph markup can break or truncate the page. Switching to loadDataWithBaseURL(null, …, "text/html", "utf-8", null) passes the string through as-is. Separately, isGraphLoaded is a field that probably survives when the fragment's view is torn down and rebuilt, for example from the back stack. The fresh WebView then likely counts as already loaded and shows nothing. Resetting it to false alongside the other view lookups fixes that. Tests should check that debugging is enabled only when the debuggable flag is set, that cached HTML containing '%' and '#' renders in full, and that the graph loads again after the view is recreated.